The animation listener classes, including MultiViewScaleListener, refer to the NineOldAndroids animation library through one-letter names: a base class `com.nineoldandroids.a.b`, an animation type `com.nineoldandroids.a.a`, and callbacks called `a` and `b`. These names are hard to read and probably do not match the library's published API. They should use the library's real animation types and callback names so the code is readable and still builds against the library. The listeners must keep the same behaviour: MultiViewScaleListener shows the first view at start and updates the other views at end.

MultiViewScaleListener extends `com.nineoldandroids.a.b` and overrides two one-letter methods. `a` builds the `onStart` join point and dispatches a MultiViewStartClosure. `b` builds the `onEnd` join point and dispatches a MultiViewEndClosure. The static bodies do the real work. The start body sets `views[0]` visible. The end body, when there is more than one view, touches indices 1 to 3. Every signature takes a `com.nineoldandroids.a.a` animation. These names hide what is being overridden, and they probably do not resolve against the library's normal package. The fix is to name the real types: extend `com.nineoldandroids.animation.AnimatorListenerAdapter`, take a `com.nineoldandroids.animation.Animator`, and rename the callbacks to `onAnimationStart` and `onAnimationEnd`.

I am only changing names, not behaviour. The closures, join point construction, the `69648` flag and the view-index logic stay the same. The one risk is overriding. `onAnimationEnd` carries `@Override`, so the compiler catches a wrong signature there. `onAnimationStart`, like the old `a`, has no annotation. A typo in its name or parameter type would compile, but it would silently stop overriding, and the first view would never be shown. I need to check that its signature exactly matches the adapter's.

The same rename has to reach every listener that uses these types. That includes ScaleShowListener, TextCountShowListener, TranslateXShowListener and TranslateYEndListener, where the super call in `superOnAnimationEnd` becomes `super.onAnimationEnd`. It also includes AskAnimatorListener, which implements `Animator.AnimatorListener`. The closure classes that cast their state array probably also name the animation type, so they need a look too. A test should drive a real animator and check two things. At start, `views[0]` becomes visible. At end, with more than one view, views at indices 1 to 3 are updated. With a single view, nothing beyond index 0 is touched.